The bridge's one-way binder call, and the version-reporting task, both lean on classes from bundled third-party internals with unclear names and fields (single-letter members like g, f, A). This makes the code hard to read, ties it to library internals we don't control, and obscures meaning. We want these paths to use our own clearly named types, with identical behaviour.

Right now accept in FirebaseBridge takes the service from the client, casts it to ServiceProxy but stores it in a variable typed as m5_2 from the measurement internals, then writes service.g as the interface token and calls service.f.transact(1, parcel, null, 1). ServiceProxy itself only extends m5_2 and passes the binder and descriptor up. I'll make ServiceProxy a standalone final class holding public final binder and descriptor fields, so the bridge can type the variable as ServiceProxy and drop both the cast and the import. Presumably getService already returns ServiceProxy; that needs a check, since the cast goes away. The literal 1 flag becomes IBinder.FLAG_ONEWAY, which is the same value but says what it means, and the transaction code, the 0/1 null-request marker and the recycle in finally stay as they are.

The same cleanup applies to DelegatingTask's case 7, which switches on androidx.lifecycle.k's A field; a small VersionExtractor with a kind field replaces it. DelegatingTaskTest must construct the new type, and its version tests should still pin each kind's value, including the fallback to "".